When a social sign-in (such as Twitter or Facebook) from the Social Media settings ends, whether it completes, is cancelled, backed out of, or fails, the Back button stays blocked. The user cannot leave the screen. Once any sign-in attempt finishes, in any way, Back should work normally again.

The auth listener in RootApplication handles four outcomes: onComplete, onBack, onCancel and onError. None of them touches CommonUtils.oAuthProcess. That flag is probably set to true when a sign-in starts and checked somewhere to hold Back while the flow runs. Because nothing ever sets it back to false, the app keeps acting as if a sign-in is still in progress after it is over. I will clear the flag at the top of each of the four callbacks. That way it is reset no matter which path is taken, including a refused sign-in that goes through onError or onCancel, and it is reset before the broadcast or the preference handling runs. I prefer this over clearing it in the activity's back handling, because the listener is the one place that knows the flow has ended. I still need to check where the flag is set and read.

The flag is static and lives across Robolectric tests, so the shared test reset must also put it back to false. A test should flip the Twitter and Facebook switches in Social Media. It should then check that neither switch nor the "SocialAccountPref" entry is on, that oAuthProcess is false, and that Back returns to SettingsActivity.